The settings screen's update check misjudges which version is newer. It drops the dots and compares the remaining digits as one number, so "2.10.0" against "3.0.0", or versions with different numbers of parts like "2.1" against "2.0.5", give the wrong answer. Users get offered a downgrade or miss a real update. Versions should be compared part by part.

In `onSuccess` of the check-version call, `result` starts at 0. If `entity.version` is present, the code strips the dots from it and from `AppUtils.getAppVersionName()`, turns both into ints and uses `compareTo`. A positive result asks the view to offer the update, and 0 falls through to the up-to-date message. Joining the digits loses their place value. "2.10.0" becomes 2100 and beats "3.0.0" at 300. "2.1" becomes 21, below "2.0.5" at 205. It only works while every part is a single digit and both strings have the same number of parts. One option is to pad each part to a fixed width before joining, but that still breaks once a part outgrows the width. So I'm adding a small private `compareVersions` that splits on dots and compares the parts in order as integers. A missing part counts as 0, so "2.1" equals "2.1.0". It returns at the first part that differs.

The null-version path stays the same because `let` is skipped and `result` stays 0. A part that is not numeric, or an empty string, still makes `toInt` throw, as it does today. I'm not changing that here. The comment with the worked example needs rewording to describe part-by-part comparison. Tests should pin "2.1.0" vs "2.0.5" as positive, "2.10.0" vs "3.0.0" as negative, "2.1" vs "2.1.0" as zero, and equal versions as zero.